Every test class in the suite has its own way of "tap the button labelled X and see which screen opens". The copies behave differently. The main-screen test clicks every exact match and does not let pending requests finish. It also gives no clear failure when the label is missing. Other copies accept only Button views. I want one shared tap behaviour, in the existing Ui test helper, that all tests use. A missing label should fail with a readable message. Requests should settle after the click, and the started screen should be returned.

In MainActivityTest, the private tap(label) looks through the android.R.id.content view group for views whose text matches label exactly. It calls performClick on every match without stopping at the first, never calls Ui.settle, and then returns shadowOf(main).getNextStartedActivity(). If the label is not on screen, nothing is clicked. The next started activity is then probably null, so the test dies with a NullPointerException on getComponent() instead of saying which label was missing. QuizStartTest already has a better tap(Activity, String). It searches the decor view, clicks the first exact match, settles, returns the next started intent, and fails with "no \"X\" shown" when nothing matches. WorldCupTest and ScorecardTest each have a Button-only walker, and RankingTest borrows ScorecardTest's.

I will move QuizStartTest's tap, open and main into Ui as public statics, since Ui is already the shared helper every test calls settle() on. I won't promote MainActivityTest's version, because clicking every match and skipping settle are exactly the problems. MainActivityTest then calls Ui.tap(main, ...) everywhere and drops its shadowOf, View, ViewGroup, TextView and ArrayList imports. In both tests, the WorldCup activity is built from the intent Ui.tap returns. QuizStartTest picks the helpers up through static imports. WorldCupTest drops button() and calls Ui.tap, which also settles, so its separate Ui.settle() after the Franchise click goes away. ScorecardTest's tap becomes a thin wrapper that still returns the activity. RankingTest and ScorecardTest take the intent straight from Ui.tap instead of going through shadowOf.

There are edge cases. Ui.tap matches any view found by text, not only Buttons. That relies on findViewsWithText with FIND_VIEWS_WITH_TEXT returning only TextView-derived views, because of the cast. Since it clicks only the first exact match, two views sharing a label would make the result depend on order. Searching the decor view instead of the content root also covers anything attached outside content. Tabs like "Franchise" that start no activity simply return null, which callers ignore.

The existing assertions should still hold. "World Cup" and "Quiz" open their screens. "Team Rankings" and "Player Rankings" open RankingAct, with the players extra false and true respectively. The ads test builds WorldCup from the tapped intent and finds exactly one AdView in the banner. A test naming a label that isn't shown should now fail with the helper's message rather than an NPE.